While an episode's credits play, the credits controls keep being re-shown and a "credits" click event is reported again and again, inflating analytics. Separately, skipping the intro or resetting playback can crash when the skip overlay or countdown view is not present. The credits event should fire once per showing, and these paths should not crash.

In SkipController's progress handling, whenever progress falls between episode.creditsStartTime and episode.creditsEndTime, the code calls creditsController.showControls and reports a "credits" item click. This handler probably runs on every progress tick, so the event is sent repeatedly during the whole credits window. I'll guard both calls with creditsController.isAnyShowing, so nothing happens while the controls are already up. That keeps the show and the report tied together. A separate "already reported" flag would need its own reset logic, which the controller's own state already covers. Once the controls are dismissed, isAnyShowing presumably turns false, and a later tick inside the window would show and report again. That seems right, but it is worth checking.

Two other spots force-unwrap views that may be null. One is host.skipOverlay in the intro skip, just before seeking. The other is countdownView in onPlaybackReset. I'll use safe calls there, so the seek still happens and the reset no longer throws without the view. A test should tick progress several times inside the credits window and assert a single report. It should also call the intro skip and onPlaybackReset with null views.